The check for whether a user is banned from unlimited mode still reads the wallet through the old Pikaso service, with an unchecked cast and its own result type. It should use the shared wallet API and result type that other wallet consumers now use.

Today `BannedFromUnlimitedChecker` takes a `PikasoApi`. It casts `pikasoApi.service` to `PikasoService`, calls `getWallet(false)` and matches on `ApiResult.LoadResultSuccess` and `ApiResult.Failure`. The cast means a different service implementation fails at runtime, not at compile time. The other wallet readers are moving too: `WalletSchemeCache` to `FreepikApi` and `Result2`, and `GenerationLimitResolver` and `QueueTypeRepository` to `Result2` through `WalletSchemeCache`, so this checker should too. I could route it through `WalletSchemeCache` as `GenerationLimitResolver` does. I'll keep it calling the API directly, the same way the cache itself does, so it keeps making its own wallet request as it does now. The constructor parameter type changes to `FreepikApi`. I keep the name `pikasoApi` because it is a public `val`.

The call goes through `tryPikasoCall { pikasoApi.getWallet() }`. That wrapper probably maps thrown errors to `Result2.Failure`, which I should confirm. The comment's rule stays: a failure, null `bans` or null `bannedFromUnlimited` all give false. Call sites that build this class need a look so they pass a `FreepikApi`. A test should cover a success with `bannedFromUnlimited` true, a success with null bans, and a failing call.